Across the payment SDK's views, including the card input component, view lookups fetch each widget as a plain View and then cast it to the real widget type by hand. This repeats everywhere, is noisy to read, and is the older style that Android's typed lookup API replaces. The goal is to look up each view directly as its expected type, without the separate cast, in every place that uses the old pattern. Runtime behaviour and the view each field refers to should stay the same. The result should be cleaner, more idiomatic Kotlin that is easier to maintain.

In `initViews` of `CardInputDataComponent`, every field is assigned with `findViewById<View>(id) as SomeType`. That covers the `ViewPager` wrapper, the card number `EditText`, the three `CatchDeleteEditText` fields, four `ErrorLabelLayout`s and four `TextView` labels. The generic argument `View` is only there to satisfy the compiler, and the real type comes from the `as` cast. The same pattern appears in `WebViewActivity`, `SecurityCodeForm`, `CardFormComponent` and `BaseAnimatedCardFieldFragment`, so I'll apply the fix to all of them together and keep the code base consistent.

The simple fix is to pass the target type as the generic argument, as in `findViewById<ViewPager>(...)`, and drop the cast. The call then returns the typed view directly. I prefer this to leaving the generic off and relying on the property type for inference. Writing the type at the call keeps each line readable on its own and mirrors the old cast, which also makes review easy. For the one-off uses in `WebViewActivity` and `CardFormComponent`, the parentheses around the cast go away as well, and `.text` or `.setTextColor` chain straight onto the call.

There is one subtle difference. The old `as` cast on a missing view fails right at the cast. The typed call returns a platform type, so a null passes through unless the receiving property is non-null. Property declarations probably determine whether a missing id still fails at assignment, and I still need to check them. For the chained calls, a null still fails as soon as a member is accessed. A view of the wrong type should still raise a class-cast error, because Kotlin checks the type where the value is used. With the explicit casts gone, some `View` imports may become unused, and I'll check and remove any that are.

No new behaviour needs testing. What a test should confirm is that inflating each component still binds every field to the right widget, with no cast failure and no null. An instrumented test that inflates `CardInputDataComponent` and reads its labels and inputs would do, along with the security-code form and the web view toolbar title.